The device wizard fragments declare their title, pager position and video as getter functions, but some subclasses already override them as Kotlin properties, so they disagree. These values should be read-only properties throughout the device and installation wizards, and the build should compile cleanly.

Today `WizardDeviceBaseFragment` declares `getTitle()`, `getViewPagerPosition()` and `getVideoUrl()` as abstract functions. It also overrides a `listener` property from `BaseFragment` with `override lateinit var`. `CheckConfigurationDeviceFragment` already writes `override val title`, which cannot override a function, so the device hierarchy is probably not compiling. I'm turning the three getters into `abstract val title`, `viewPagerPosition` and `videoUrl`. Every subclass, such as `InfoMenuDeviceFragment` and `CheckConfigurationDeviceFragment`, then uses `override val ... get()` with the same return values as before, so page positions 1 and 4 and the video choices stay the same.

For the listener, I'll make the `lateinit` field private and expose it through `override fun getListener()`. That assumes `BaseFragment` is changed to declare the listener that way, which I still need to confirm. The installation wizard follows the same pattern: `title`, `textContent` and `viewPagerPosition` become properties, and strategy accessors like `titleStepFinish` are read as properties. Calling `getListener()` before `onAttach` still throws, as before. A test should check that each fragment reports the same title, position and video/text resources it did before the change.